The live-state switch can keep showing stale or blank state when the vocabulary finishes loading after the control is initialized. Labels refresh, but the displayed live/VOD state does not. Once the vocabulary arrives, the switch should show the current streaming type with the correct labels.

Right now the control calls initText and then setState with mediaPlayerService.streamingType during setup. It also subscribes to vocabularyService.dataLoaded so that initText runs again when the vocabulary arrives late. That call refreshes the label texts, but it does nothing to the state applied through setState. If setState ran before the vocabulary existed, what it rendered was probably built from empty or default strings, or it depended on labels that were not set yet. Nothing reapplies it afterwards unless videoModeChanged happens to fire.

The simplest fix is to call setState with the current streamingType right after initText inside the dataLoaded callback. That way the state is rendered again using the labels that just loaded. I prefer this to changing initText itself, because initText unsubscribes once data is present, and its job should stay about text. A test should simulate the vocabulary loading after initialization and check that the switch reflects the current streaming type with the loaded labels.